The figure viewers (found-figure, note and bookmark views) decide whether to show the series button by looking up the current figure's id for its chapter. Today that lookup goes through a separate figure-id source. The per-chapter index arrays in ChapterIndexes are the data the viewers should use, but there is no way to fetch one by chapter number. The viewers should get a chapter's ids straight from ChapterIndexes, so figure ids come from one place.

Right now ChapterIndexes only declares the separate static arrays chapter1Indexes through chapter46Indexes. Some are empty, like chapter45Indexes, and some hold a single entry, like chapter46Indexes with "0". Callers cannot choose one by number, so the viewers fall back on another lookup. That lookup is not used the same way everywhere: one view calls FigureIds.getIds and the others call FigureIds.idsAt. I'll add a table of all forty-six arrays in chapter order, plus a small accessor that takes the chapter number and returns its array. I'm indexing with chapter - 1 on the assumption that chapterIndex is 1-based, but I still need to confirm that against Navigator.contentInfo. A reflective lookup by field name would also work, but a plain array literal is simpler and gets checked at compile time.

The three viewers then switch their imports and calls to the accessor. I'm also aligning their PageInfo field names at the same time: sectionIndex, imageFile, pageTag and chapterIndex. Edge cases: a chapter outside 1 to 46 will throw, and an empty chapter array means any figure index throws too. Tests should pin down that chapter 1 maps to chapter1Indexes, that chapter 46 returns {"0"}, and that an id containing "_" makes the series button visible.